The shared suspend-lambda class `i`, whose `caseIndex` picks one of several bodies, no longer compiles against the project's current APIs.

It references members that do not resolve:
- a preference key named `valueKey`
- an `addressId` field on addresses
- a `load` method on `OrderDetailViewModel`
- a lifecycle helper `l0.h` for view-model scopes
- state types `z0` and `k0` written without type arguments
- a `SuspendLambda` base whose `invokeSuspend` takes a `Result`

I want the class to build again with its behaviour unchanged. That covers saving the language preference, reacting to session changes on the account screens, keeping a still-present address selection, and loading order details.

`i` extends `SuspendLambda` and implements `Function2`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with a Unit result. `invokeSuspend` first rethrows a failed resume, then switches on `caseIndex`:
- Case 2 writes a string into `MutablePreferences`.
- Cases 3 and 4 react to a `Session` held in a `z0` and launch work on the view model's scope.
- Cases 6 and 7 deal with address selection.
- Case 9 asks `OrderDetailViewModel` to load an order.

Several of these references point at names or signatures the project does not provide, so the file does not compile.

The cause is a set of mismatches, not a logic fault. `invokeSuspend` is declared as taking `Result<Any?>` and calls `getOrThrow()`. The base class I build on passes the raw resume value as `Any?`, so the signature and the rethrow both have to change. For the rethrow I use `throwOnFailure` from `core.i18n`, since it takes the untyped value directly. I still need to confirm that it rethrows a failure wrapper and otherwise does nothing, because that is exactly what `getOrThrow` did here. `invoke` then passes plain `Unit` instead of `Result.success(Unit)`. Its two branches are identical already, and I leave that shape alone.

For the coroutine scope, `l0.h(viewModel)` becomes `viewModel.viewModelScope`. That is the supported accessor and reads clearly. The `l0` import goes away, along with the unused `CollectionsKt` and `f1` imports.

`z0` and `k0` are generic, so the casts become `z0<Any?>` and `k0<Any?>`. This keeps the existing `as Session` and `as? AddressRegionEdit` casts on `.value` intact. In case 4, `AccountActionCoroutine` is passed to `x.s`; I cast it to `Function2<*, *, *>`, probably because the launcher's block parameter is typed that way. I should check its declared type rather than assume it.

The member renames need the most care, because they change which data the code touches:
- The preference key becomes `PreferenceKeys.languageKey`. I will confirm that is the key the language reader uses, so a saved value is read back.
- In case 7 the comparison moves to `id`. It must still mean "the same address", so that a selection survives a list refresh only when an address with a matching id remains.
- `OrderDetailViewModel.load` becomes `loadOrderDetail`, which should take the same order-id string.

Case 3's logged-out path, which clears `content`, and case 4's rule of filling the query only when it is blank both stay as they are.

Other classes move in step. Their completions change from `kotlin.coroutines.d` to `Continuation`, scopes from `kotlinx.coroutines.u` to `CoroutineScope`, and the suspended marker to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The files that construct `i` or rely on `AccountActionCoroutine` and `y0` probably need a look too, so they agree on the new signatures.

Tests should pin down the following:
- Case 2 stores the given string under the language key.
- Case 3 with a logged-out session sets `content` to null and launches nothing.
- Case 4 fills a blank query from the session phone number and leaves a non-blank one untouched.
- Case 7 keeps a selection whose id is still in the list and clears it when that id is gone.
- Case 6 leaves the selection unchanged for a null or non-`AddressRegionEdit` value.
- `invokeSuspend` rethrows when resumed with a failure instead of running a body.